Pulling down to refresh the group member list misbehaves when the request fails or the response is malformed. A failed refresh should leave the current list and paging position untouched. Instead, the next "load more" can request the wrong page, a bad response can wipe the visible members, and the refresh spinner keeps spinning with no message. The list can also change for a moment before the adapter is told about it. Refresh and load-more should both update the list only on success, keep the view consistent, and always stop the spinner and tell the user when something goes wrong.

Today the branch that reloads from the start sets `pageIndex = 0` before it calls `loadMembers` and builds the offset from it. Success later bumps it with `pageIndex++`. If the request never succeeds, `pageIndex` stays at 0 even though the list still holds the older pages, so the next load-more asks for the wrong offset. In the success handler, `members.clear()` runs before `getJSONArray("groupuserlist")`. A response without that key throws a JSONException after the list is already emptied. That contradicts the comment saying a failed refresh keeps what is shown. The catch block only re-enables the title-bar button, so the pull-to-refresh indicator never completes when the exception is thrown before `listView.onRefreshComplete()`, and the user gets no feedback. In both the refresh and load-more handlers, `members` is also changed while `memberAdapter` is notified only inside the 100 ms delayed runnable. The ListView can therefore see changed data without a notification, which probably risks an inconsistency error.

I'll pass offset 0 directly for the reload and leave `pageIndex` alone until a response succeeds, then set it to exactly 1. Resetting it in an error path instead would mean catching every failure route. Setting it to a fixed value also matches the comment's intent better than incrementing from whatever it was. I'll clear `members` only after the array has been pulled out, and call `notifyDataSetChanged` right after each mutation in both handlers. The delayed runnable stays in place. Both catch blocks will call `listView.onRefreshComplete()` and show the `no_network` toast, in line with how other failures are probably reported.

Other error paths outside these catch blocks, such as a non-1 error code or an HTTP failure, still need a look to check that they also stop the spinner. A test should check four things. A refresh whose request fails keeps `pageIndex` and the member list unchanged. A response missing `groupuserlist` keeps the list, completes the refresh and shows the toast. A successful refresh leaves `pageIndex` at 1, so the next load-more uses offset `pageSize`. The adapter count matches `members` right after each response.